The home screen's jump counter is kept in a project-local `CounterState` wrapper. It should be a standard Compose int state instead, so that it behaves like every other snapshot-backed value in the UI and callers can rely on the usual `intValue` contract. The card border helper is also reached through a generically named helper class, and it should use the shared framework-helper location that the rest of the code is moving to. Behaviour has to stay the same: the card looks the same, and the counter starts at zero and increments exactly as it does now.

Right now `HomeScreenContent` takes a `CounterState` for its `navigator` field through the constructor. Inside the composable body it reads `this.navigator` into a local `counterState` and later passes it on, probably to the scenery action that bumps the jump count. The remembered value that feeds it is created in `HomeWidgets` with `new CounterState(0)`. The card border comes from `Objects2.borderStroke(1.5f, ...)`. `CounterState` is a bespoke holder that duplicates what Compose already offers. Keeping it means every consumer, such as `ReactionEffect`, which casts state and does `intValue` arithmetic, has to know about a private type instead of `MutableIntState`.

I'm switching the field, the constructor parameter and the local variable to `MutableIntState`, and adding the import. The caller in `HomeWidgets` has to remember `SnapshotIntStateKt.mutableIntStateOf(0)` and cast to `MutableIntState` in both places it builds one. `SceneryAction.jumps` and the cast in `ReactionEffect` need the same type, or the cast will fail at runtime. Still needs a look: any other place that casts to `CounterState`. I could keep `CounterState` and make it implement `MutableIntState`, but that keeps a redundant type alive for no gain. The border call moves to `FrameworkHelpers.borderStroke` with unchanged arguments. The same rename is happening in the section card and in `FlowAdapter.fuse`, so this file would break if left on `Objects2`.

The `changedInstance` and `changed` checks around `sceneryChanged` stay the same, so recomposition keys don't shift. A test should pin down three things. The counter starts at zero. Each tap increments `intValue` by one. The reaction frame cycles through 0, 1, 2 under modulo 3. The card border stays at 1.5 width with the same color.